The API classes (UserAlbum, SeedManager, DownloadRequest, GoogleVerifier, WillCall) spell out the full com.loopj.android.http package name every time they mention the HTTP client, the request parameters or the response handler. This happens in field declarations, in the postRequest signatures and in every place that builds parameters. The long names make these classes hard to read and noisy to review. I want them written with the ordinary short type names, and nothing about the requests or their behaviour should change.

Each of these classes keeps one static AsyncHttpClient. Each has a static postRequest that takes RequestParams and an AsyncHttpResponseHandler, creates empty params when null is passed, and switches the handler to synchronous mode. Each also builds a RequestParams in its fetch, start, register or activate method. All of these types are written with the fully qualified com.loopj.android.http name. Nothing is wrong at runtime; the problem is only how the code reads. I plan to import AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from that package in each file and use the simple names. I prefer that to a wildcard import, because explicit imports show exactly which three library types each class depends on.

The signatures stay the same to the compiler because they name the same types, so callers of postRequest need no changes. I do need to check each file for any other class with the same simple name that the new imports could clash with. The null check on requestParams, setUseSynchronousMode(true) and the comment about the handler being held weakly should all stay exactly as they are. A full build is enough to verify this. If any existing tests send a request through postRequest and check the parameters it posts, they should pass without changes.